The EMF model implementation classes refer to structural features by bare integers. PatientImpl uses 0 to 4 for id, name, surName, birthday and existent, and other classes such as ProjectBtImpl and the area strip classes do the same. These numbers appear in notifications and in every reflective switch. If the metamodel changes and the package renumbers its features, these literals stop matching. Notifications and reflective get, set, unset and isSet would then point at the wrong feature with no error. The implementation classes should instead use the package's own feature identifiers, so they stay consistent with the model when it is regenerated.

Right now PatientImpl hard-codes its feature IDs. setId, setName, setSurName, setBirthday and setExistent each send an ENotificationImpl with a literal 0, 1, 2, 3 or 4. eGet, eSet, eUnset and eIsSet switch on those same literals, and each falls through to super for any other ID. The code works as long as the package assigns exactly these indices to Patient's features. Nothing in the class enforces that. The mapping lives only in my head and in matching numbers spread across five setters and four switches.

The real risk shows more clearly in the subclasses. ProjectBtImpl's comments already say that IDs 15 to 19 belong to that class and "must stay the same in every switch and in every notification." They also say the containment list IDs 17 and 18 must match those in eInverseRemove. AreaBtStripImpl goes further and computes opposite IDs by hand as -9 and -10, which depends on the EOPPOSITE_FEATURE_BASE convention. Any change to a superclass's feature count shifts every subclass's indices, and the literals would silently go out of date. Patient is probably a root class, but it has the same weakness.

The fix is to use the package constants, such as DravatixPackage.PATIENT__ID, PATIENT__NAME, PATIENT__SUR_NAME, PATIENT__BIRTHDAY and PATIENT__EXISTENT. These are compile-time int constants, so they still work as case labels. One alternative is to look the IDs up at runtime through eClass().getFeatureID or the EStructuralFeature objects. That adds indirection, and it cannot go in a switch. Another is to keep the literals and add assertions. That catches drift but keeps the duplication. Using the constants is the standard EMF form and keeps the bytecode behaviour identical, provided each constant equals the literal it replaces. I still need to check the values in DravatixPackage: PATIENT__ID should be 0 and PATIENT__EXISTENT should be 4, and likewise for the other files.

A few edge cases need care. The boolean existent notification passes primitive booleans, and ENotificationImpl has an overload for that, so changing only the ID argument leaves the overload choice alone. In eIsSet, existent is compared by value with EXISTENT_EDEFAULT, while the other features use null-aware equals, and that logic stays as it is. For AreaBtStripImpl, the inverse add and remove must become EOPPOSITE_FEATURE_BASE minus the feature constant. That is right only if the current -9 equals that expression for RF_ZERO_MARKER with value 8, which holds when EOPPOSITE_FEATURE_BASE is -1. The same check applies to RF_ONE_MARKER with 9 and -10.

The same substitution has to happen everywhere a literal ID appears. That covers AreaBtStripImpl, AreaBtStripReferenceImpl (CUTOFF at 20), ProjectBtImpl (15 to 19, including the EObjectContainmentEList constructors and eInverseRemove), and probably the other Impl classes too. Each one needs its constant to exist in DravatixPackage. The ProjectBtImpl comments that mention 17 and 18 by number should probably be reworded later, since the numbers no longer appear in the code.

For tests, I want a reflective round trip on Patient. For each feature from eClass().getEStructuralFeatures(), call eSet and then check that eGet returns the value and eIsSet is true. Then call eUnset and check that eIsSet is false. I also want to attach an adapter and confirm that each setter's notification reports getFeature() equal to the matching EAttribute. I should also assert that each DravatixPackage.PATIENT__* constant equals eClass().getFeatureID of its feature. For the containment and opposite references, a test that moves a marker or strip between owners should confirm that the containers and inverse links update correctly.